The shared completion handler in the feed package still depends on the push SDK's notification test screen: it writes the fetched FCM token onto that screen and logs it. Feed code should no longer reach into that test activity, so the dependency and this token handling should go.

Today, when the task kind matches none of the explicit branches, the fallback casts `target` to `TestNotificationsActivity`. On failure it logs a warning with the task's exception. On success it stores the result string in the activity's `n` field and logs it. This is the only thing that ties this file to `com.calvetec.pushsdk` and to `android.util.Log`. It also means any unmatched kind with some other target would throw a ClassCastException. I am dropping the fallback branch completely rather than guarding the cast, because the token belongs to the test screen and not to the feed module. Both imports go with it.

With no fallback, an unmatched kind does nothing. Whoever still builds this task for the token fetch probably needs to handle the result itself, and I need to check those call sites. A test should confirm that the location-settings branches behave the same as before, and that an unmatched kind finishes without an exception.